A sport challenge whose challenger location has a city but no district (stored as "东莞市#", nothing after the '#') must still open for the challenged user. The screen should show the challenger's name, the city alone, and the answer buttons, instead of failing on the empty district.

The challenge address is stored as city and district joined by '#'. I still need to check how SportChallengeActivity splits it. If it uses Java's String.split, the trailing empty part is dropped, so "东莞市#" gives one element, and any code that reads a second element would throw. The page would then never finish filling in, and the user could not answer. This case is only protected if a test exercises it, so I am adding one to PedometerTest rather than relying on reading the parsing code.

The test creates two fresh accounts, 13822220014 and 13822220015, and builds a challenge from a to b. It sets the address to "东莞市#", signs in as b and opens the challenge. It waits up to 10000 ms for R.id.name to show a's nick_name, so an exception during loading shows up as a timeout. It then asserts that R.id.city reads exactly "东莞市", with no stray '#' or separator, and that btn_layout is VISIBLE, so the challenge can still be answered.